The single-title card binding still extends a base binding whose layout and field names no longer match the rest of the bindings. It should extend the row binding base it now belongs to, so it builds and shows the title as before.

At present, CardTextBinding3 extends StringCardBinding and stores the value in an inherited field called title. setTitle writes the value first, then sets bit 0x1 in dirtyFlags. executeBindings copies the flags, clears them, reads the field and calls TextViewBindingAdapter.setText on textView when either bit in 0x3 is set. A null title clears the text. The card now has to sit under CountRowBinding. That base probably holds the variable as mTitle, following the m-prefix that the sibling bindings are also moving to (DentalPlanBookingBinding makes the same rename).

I will change the superclass and rename the stored field and the local in executeBindings to mTitle. I will leave the flag logic alone, so the write still happens before flagging. I still need to confirm that CountRowBinding declares a protected mTitle and a setTitle to override. I also need to find callers that cast or inflate this binding as StringCardBinding. A test should check two things: after setTitle and executePendingBindings the text view shows the title, and a null title empties it.